The HTML activity calls support library helpers through short, meaningless names: android.support.v4.view.g with methods a and b, and android.support.v4.content.a_2. These do not say what they do. They probably do not match the public support library API, so the class is hard to read and may not build against a standard support library. The activity should use the documented support library calls for expanding and collapsing the refresh menu item and for checking location permissions, with behaviour unchanged.

At present updateRefreshMenuItem calls android.support.v4.view.g.b on refreshMenuItem when it is non-null, and onPageFinished calls g.a on the same item. The geolocation permission check in the chrome client calls a_2.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The names g and a_2 are unclear. Going by how they are used, g.b expands the refresh item's action view while loading and g.a collapses it when the page finishes. a_2.checkSelfPermission has the same signature and return comparison as ContextCompat.checkSelfPermission.

I'll import ContextCompat and MenuItemCompat and call MenuItemCompat.expandActionView, MenuItemCompat.collapseActionView and ContextCompat.checkSelfPermission. I'm choosing these over the framework MenuItem methods because the surrounding code already relies on the support library, ActivityCompat for example, and the compat wrappers keep the pre-Honeycomb handling. The null guards on refreshItem stay. The permission condition still needs both permissions to be PERMISSION_GRANTED before callback.invoke(origin, true, false).

My mapping of b to expand and a to collapse is inferred from context, so it needs a check: the refresh indicator should appear while pageLoading is true and go away in onPageFinished. Other files that call the same g or a_2 helpers probably need the same treatment, and the build must resolve MenuItemCompat and ContextCompat from the support dependency. A test should load a page and check that the refresh item is expanded during loading and collapsed afterwards. It should also cover a geolocation prompt with both permissions granted and with either one missing.